The time-intervals screen is known by two unrelated types. The interval list adapter takes a TimeIntervalsHost, while the list footer takes a generic FooterActionListener, and click handlers cast the footer's listener back to TimeIntervalsActivity. Both pieces should name the activity through one shared time-intervals contract, so the screen reads consistently and is easier to follow.

Today TimeIntervalsFooterAdapter's constructor accepts a FooterActionListener and stores it in listener. AddIntervalClickListener then casts that listener through FooterActionListener into TimeIntervalsActivity to reach timeIntervals and timetables. Separately, TimeIntervalAdapter keeps its host as a TimeIntervalsHost. Both references are really the same activity, seen through two different types. I'll introduce one marker interface in the intervals package for this. I'll use it as the footer constructor's parameter type, as the adapter's host field and constructor type, and as the intermediate cast in AddIntervalClickListener. The marker has no methods, so behaviour doesn't change: the casts to TimeIntervalsActivity stay exactly as they are. I'm choosing a typed marker over widening FooterActionListener because that interface is probably shared by other footer types.

Other work follows from this. TimeIntervalsActivity has to implement the new interface. The type of the listener field in AbstractFooterAdapter needs a look. Any other callers that pass in or cast through the old types need updating too. A test should check that the add-interval and timetable footer clicks still reach the activity.